When a flow started with request code 1007 returns RESULT_OK to the video-make-completed screen, the follow-up goes through a generic result helper rather than a name that says what happens, which is opening the user's page. The follow-up should be clearly expressed as launching the user page. The screen's message callback should also accept a null message without breaking.

Right now onActivityResult in VideoMakeCompletedActivity handles several request codes. For 1012 with RESULT_OK it shows the share-success toast. For 1007 with RESULT_OK it calls ActivityResultHelper.onResultOk(this). That helper name says nothing about what it does. Its job is to take the user to their page, so I am switching this call to UserPageLauncher.launch(this) and updating the import. The helper is probably used elsewhere too, so I still need to check the other call sites and the class itself in other files. The other branches stay as they are, and everything else still falls through to UMShareAPI.

The activity also overrides showMessage(msg: String). The interface declaration is probably becoming nullable, so the override has to take String? or it will no longer match. The body is empty, so a null message is harmless here.

A test should check that a 1007 RESULT_OK result starts the user page. It should also check that 1012 still shows the toast and that other results are still passed to UMShareAPI.